When an app calls setErrorText on the load-more adapter, its text is lost as soon as an error holder is created, because the default spanned error text overwrites it. Custom error text set by the caller should survive holder creation, while the default still appears when none was given.

Today setErrorText calls ensureErrorView, finds tvError and sets the caller's text. Later, the ErrorHolder constructor looks up tvError on its view and unconditionally sets buildErrorText(context) on it. The existing comment says as much: whatever the error view held at that moment gets replaced. So the order of events decides the outcome. If the holder is created after setErrorText, which is probably the usual case, the custom text disappears.

I'll have the adapter remember that the caller supplied text, with a boolean field set inside setErrorText, and have the holder skip the default when that field is true. I considered checking whether the TextView already has text. That would be fragile if the layout ships placeholder text, so an explicit flag is clearer. The click listener on errorText should still be attached either way. A test should call setErrorText, force an error holder to be created, and assert the custom text remains. A second test should confirm the spanned default still appears when setErrorText was never called.